The anchor popup loads the anchor's photo through a method called "display name" and plays the voice signature from a field called "avatar". The names do not match what the values are, which misleads anyone reading or changing the code. The popup should read the photo and voice signature through accessors named for what they hold, and behave exactly as it does now.

In `bindAnchor`, `anchor.getDisplayName(true)` supplies the URI for both `photoView` and the `ImageLoader` call that blurs it into `blurBg`. The Javadoc has to explain that a "name" is really an image URI. The audio block prepares `audioPlayer` from `anchor.avatar`, and only when that value is not empty. The same mismatch runs through the other screens. `remark` holds the cover, `online` decides gender, `latitude` is the score, `age` is the rating count, and `type` is a birthday in seconds. I could add more comments, but the existing comments already work around the names. Renaming the members on `Anchor` fixes the problem where it starts.

I'll use `getDisplayPhoto(true)` for the photo and `voiceSignatureUrl` for the audio, and update the Javadoc to match. The values must not change: the same URI feeds both image views, and the empty-string guard still skips preparing the player. Every caller needs updating, including `UserFragment`, `UserPopupFragment` and `AnchorFragment`, along with the other renamed fields. `Anchor` is probably filled from JSON and stored through the user table. I still need to check that any name-based serialization or column mapping keeps the old keys. A test should check that the photo and blur use the same URI as before, and that audio is prepared only when a voice signature is present.